A category renamed to a name containing an ampersand, such as "Bills & rent", needs a test proving it survives in every store and shows up HTML-escaped in the category list. The store tests also need to keep working once settings files named in the URL are accepted only from inside the web app.

The category test creates two categories, House and Work, and checks both appear as options. It then deletes House and checks that Work remains. No name in it needs escaping. I want to rename Work, sending the name URL-encoded as Bills+%26+rent. The page should show it as ">Bills &amp; rent<": decoded from the query, escaped once, never twice. After Home is deleted, the surviving option must be that renamed entry, not ">Work<". The test is parameterized over store, so every backend has to keep the ampersand intact.

StoreTest also declares its own TemporaryFolder rule. The servlet will now reject a config path whose canonical form does not lie under the app directory. The base class is getting a shared tmp rule rooted in WEB-INF/data for that reason. A field of the same name in this class would hide it and put the settings files in the system temp directory, where they would be ignored. So the local rule and its imports go, and the class uses the inherited tmp.